The parameter names and javadoc on the AppManager interface no longer match what callers actually pass. Today the interface describes an authorization string, an IP address with coordinates, course IDs and a download ID. The values really sent to the API are a URL, a tenant code/product/client triple, a master stream code, and a mobile number. Please bring the interface's documentation in line so people calling it pass the right values.

The AppManager interface declares getInitialInfo with an "authorization" parameter and getLocationInfo with ipAddress, latitude and longitude. getFAQList and getTestimonialList take a "courseId", and getDownloadLink takes a "downloadId". The implementing class uses different names again: region/countryCode/token for location, deviceUId for FAQ and testimonials, environmentTarget for the download link. It forwards each value unchanged to the ApplicationAPI calls. None of these names describe what the endpoints expect, so anyone reading either file is misled about what string to supply.

Java doesn't bind parameter names across interface and implementation, so this is purely a naming and documentation fix with no behavioural effect. The types and argument order stay the same. I'm settling on one vocabulary for both sides: url, tenantCode/product/client, masterStreamCode, and mobile. I'm updating the javadoc @param tags and the implementation's comment on getDownloadLink to match. I'm renaming, not adding overloads or wrapper types, because callers already pass the right values in the right positions, and a new signature would only add churn. Call sites and the ApplicationAPI method parameters probably deserve a look so their names agree too. There is nothing meaningful to test beyond compilation. Existing tests should still pass, since the positional order is unchanged.